Scrolling the two side-by-side text panes with the mouse wheel or the scrollbar arrows is painfully slow: each step moves only a tiny amount, so reading through a long file takes far too many wheel turns. Each step should move about one line of text.

In the AppWindow constructor, leftScroll and rightScroll each have a ScrollSyncListener attached to their vertical scrollbar, but the unit increment is never set. So the scrollbars fall back to the default, which for a scroll pane probably comes from the view's Scrollable behaviour or the JScrollBar default of 1 pixel. For wheel and arrow scrolling that is far too small. The simplest fix is to set a fixed unit increment on both vertical scrollbars, right after the sync listeners are attached. I'm using 18 pixels as a rough one-line height. Working it out from the font metrics of leftPane and rightPane would be more exact, but it adds complexity for little gain.

Both sides need the same value so that the synced scrolling through ScrollSyncListener and LineNumberSplitPane stays in step. I still need to check that the listener copes with larger jumps per adjustment event. A manual check should confirm that one wheel notch moves roughly one line on each pane and that the panes stay aligned.